Two static fields on GameApp are named for something other than what they hold. GameApp.mainScreen is used everywhere to look up shared services by class, such as lo, ShopTruckList, InsuranceFeature, TruckStorage, TutorialState and hb. GameApp.audio is used everywhere to fetch localized text through getString. Anyone reading MenuScreen, the garage screens or the race screen is misled into thinking these calls touch a screen or the sound system. The fields should carry names that say what they are, a service registry and a string table. Every call site should read accordingly. Behaviour must not change.

In MenuScreen the constructor fills playerData, garage and insurance by calling GameApp.mainScreen.get with a class literal. Elsewhere the file fetches TruckStorage to call saveTrucks, TutorialState to check isFinished, and hb to build the truck list the same way. So whatever mainScreen is, it behaves as a lookup from class to service object. Every panel title, most menu labels and the empty-items message come from GameApp.audio.getString with a short id such as 27, 24, 241, 324, 26, 642, 591, 167, 246, 161 or 332. That object is a string table. The names are simply wrong, and they send a reader after the wrong subsystem.

The fix is a rename of the two fields on GameApp, to registry and strings. That works better than keeping the old fields and adding aliases. With two names for one object, readers would still have to learn that mainScreen means the registry. Half-migrated call sites would hang around too. A clean rename lets the compiler find every use.

I could instead wrap the lookups in typed accessors, such as a getter per service, and drop the casts. That would grow the task from a rename into an API redesign touching GarageScreen2's cached class fields and RaceScreen2's attachAll list, so I leave the call shapes alone. The casts stay exactly as they are: (lo), (ShopTruckList), (hb) and so on. Arguments stay the same as well, including the ternary that picks id 246 or 642 for state 8.

The call sites are spread well beyond this file. GarageScreen2 resolves five services in field initializers through loadClass-cached Class objects and reads several strings. GarageScreen3 does the same for lo, UpgradeEvents and TruckStorage. RaceScreen2 reads text for effect messages, the time unit, a title comparison against string 64, and the InfoBubble buttons. Two of those are split across a line break as GameApp then .audio. A plain search for "GameApp.audio" would miss them, so I search for the bare member name too. Other files probably use these fields as well, and the compiler will flag any I miss once the old names are gone. I also need to check for reflection or string-based references to the field names. I don't expect any, since the lookups take Class objects, not field names.

Order of evaluation matters in a few spots, and a rename keeps it. The MenuScreen constructor resolves its services before setting state to 0. GarageScreen2's field initializers resolve services at construction time, as its comment says. In setMode case 2, when there are no items, showMessage with string 332 runs and then the method returns early. Only the receiver expression changes in each of these, so timing and side effects are untouched.

There is little behaviour to pin down. The real test is that the project compiles with no leftover reference to mainScreen or audio on GameApp. Beyond that, a smoke check should confirm that MenuScreen still shows its titles and menu labels in each mode. It should also confirm that the garage and race screens get non-null services, so the wiring that fills the renamed fields at startup still points at the same objects.